The restart holder for a single key button still points at CalcScreenKt.KeyButton. Its fields and its invoke path use opaque type names: ct, ju, t20.u and j21.a. The KeyButton composable now lives with the neon frame helpers, and the rest of the UI code uses readable names. This holder should match, so the key-button recomposition path can be followed and kept consistent.

KeypadContent stores the arguments for one key button: content, color, state, onPress, focus and changedBits. When it is invoked with a composer and a changed value, it only checks that the changed value is a non-null Integer. It then builds flags from changedBits with bit 1 forced on, passed through t20.u, and calls CalcScreenKt.KeyButton. KeyButton now sits in GlowFrames and takes Fn0 content and a Composer. GlowFrames registers a new KeypadContent as its restart block, so this holder has to name that target and use the same types. Otherwise the two sides disagree.

I will rename the types to match the other restart blocks such as KeyRestart and ResultRestart. That means Fn0 for content, Composer for the composer, StateHelpers.updateChangedFlags for the flag update, and UnitValue.INSTANCE as the return value. The behaviour stays as it is: the same argument order, the same changedBits | 1, and the incoming changed value still ignored apart from the null check. ra0, o6 and rf still have unclear names, and KeyButton's signature uses those same types, so I leave them alone. A test should confirm that invoking the holder calls KeyButton with the stored arguments and with flags that have bit 1 set.